The artworks screen's view model runs on a custom BaseViewModel and ContentFlow/ContentFlows state holders. Its artwork signals carry SheetItem, which does not match the ContentItem pages (artwork plus the user's saved post, if any) that CategoryViewModel's paging now produces. Screens reading the selection and loading state have to use that custom wrapper and cannot rely on standard androidx lifecycle and coroutine state. I want this view model built on the standard pieces, with its artwork events using the same item type as the library's paged content. That way category pages, saved work and screen state all line up.

Right now ArtworksViewModel extends BaseViewModel. It keeps two long-lived values, state (a SheetSelection starting at empty category and position -1) and loading (starting false), each built through ContentFlows.create as a ContentFlow. It also has a SignalChannel of SheetItem for one-off artwork events. CategoryViewModel.getContentList now pages ContentItem, which pairs an Artwork2 with a nullable Post. So anything handed from the library to this view model through artworks has the wrong type, and the custom flow wrapper adds nothing a plain state flow does not.

I'll extend androidx ViewModel directly and make state and loading MutableStateFlow values created with StateFlowKt.MutableStateFlow. I keep the same initial values, SheetSelection("", -1) and Boolean.FALSE. The getters getState and getLoading return the new type. The artworks channel and getArtworks switch to ContentItem. SignalChannel stays for one-off events, because a state flow would replay the last artwork to new collectors, and one-shot navigation must not replay. I'm not turning the channel into a SharedFlow either; that is a separate decision.

Callers that collected ContentFlow or sent SheetItem need updating. That likely includes the fragments observing state and loading and whatever posts to artworks. I also need to check whether anything else still depends on BaseViewModel behaviour such as cleanup hooks. A test should pin down the initial values and that state and loading emit updates. It should also check that an item sent on artworks, including one with a null post, reaches a collector once.